Saving an image can crash when a subfolder in the storage directory cannot be listed, because its file listing comes back null. The output stream can also stay open when writing the PNG fails. Saving should skip unreadable folders and always release the file handle.

The folder scan in ImageSaver walks the children of a directory and picks the one with the most entries, skipping ".thumbnails" and "Facebook". It calls child.listFiles().length right after the isDirectory() check. listFiles() returns null when the directory cannot be read, for example because of permissions or an I/O error. That gives a NullPointerException which aborts the whole save. The smallest fix is to add a null check on listFiles() before reading length, so an unreadable folder is treated like one that doesn't qualify. The check calls listFiles() twice. Caching the result in a local would avoid that, but a short-circuit guard keeps the condition in its current shape.

In the write path, the FileOutputStream is created inside a plain try and only flushed. If compress or flush throws, nothing guarantees the stream gets closed. I'll move it into a try-with-resources so it closes on every path. The existing catch handling probably stays as it is, but I still need to look at it. A test should use a child directory whose listing returns null and confirm the scan skips it without throwing.